Stopping the walkthrough player does not fully stop it. If stop() is called just after a start, the delayed start for SWT campaigns or the pending start-point evaluation can still fire and start the walkthrough anyway. Reset also leaves queued step requests behind. Going back is unreliable too. In list mode it always lands one position earlier, even when the step being returned to sits elsewhere in the list, and the backward step is played while the player's current-step bookkeeping is already wrong. Stop should be final, and going back should land on and play the right step.

Starting a campaign has two asynchronous paths. For SWT promotions, a Handler on the main looper posts startFromStepId after 100 ms. The start-point path evaluates JS expressions and collects the results in onResult callbacks. Neither path knows whether stop() ran in between. stop() only calls reset(), which cancels the navigator and clears currentStep and previousStep, so a late callback can revive a walkthrough the user has already dismissed. A generation counter fixes this cheaply. stop() increments startToken, each start captures the value, and the runnable and onResult do nothing if the value has changed. Tracking and cancelling each Runnable or evaluator callback would also work, but it means holding references across two different mechanisms. The counter covers both the same way. reset() also needs to clear pendingStepRequests. Otherwise a request queued before the reset is served against the fresh state.

For the next index in list mode, backward is currently just stepIndex - 1. The comment already says goBack has swapped currentStep to the earlier step. In id mode the uuid of currentStep is used, but list mode ignores it. I'll look up currentStep in walkthrough.getSteps(), use that position when it is found, and fall back to stepIndex - 1 when it is missing or there is no walkthrough. Forward stays stepIndex + 1.

In the method that sets the step index and then calls playStep(currentStep), currentStep has already been replaced by the target before playStep runs. I'll keep the target in a local variable, restore currentStep to tmp, and then play the target. tmp is probably the step being left. That way playStep sees the outgoing step as current, the same as on a normal forward transition. I still need to confirm how playStep uses currentStep and previousStep, so that restoring it does not double-count history.

Tests should cover these cases. After stop() follows a start of an SWT promotion, nothing plays once the 100 ms delay has passed. A start-point evaluation whose results arrive after stop() has no effect. reset() leaves no pending step requests. Going back in list mode lands on the position of the earlier step when it is not adjacent, and falls back to minus one when that step is not in the list. The step played on going back is the target, and currentStep is correct while it plays.